On the home screen, tapping start asks for location permission. When the permission dialog is dismissed without an answer, the result callback receives empty results and the app crashes. When the user denies with "don't ask again", the app keeps asking over and over even though the system will no longer show the dialog. A cancelled or final denial should not crash and should not loop. The user should only get the "Zehmet olmasa Konumu aktivlesdirin..." prompt. The app should ask again only when the system would still show the request. A test should lock this in.

In MainActivityUmumisehfe, onRequestPermissionsResult for request code 100 reads grantResults[0] and grantResults[1] directly. On any other outcome it calls runtime_permissions() again and shows the toast. An empty results array, which is what a cancelled request delivers, makes the index access throw. A permanent denial sends the app back into runtime_permissions() every time, and the user cannot get out of that.

The grant check needs a length guard, grantResults.length > 1, before it reads both entries. In the denial branch I keep the toast unconditional. I only re-request when the results are non-empty and shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION) is true, meaning the system would still show the dialog. I considered a counter of attempts, but the rationale flag is the platform's own signal for "don't ask again", so it is more accurate than anything I track. Skipping the retry on a cancel also keeps a dismissed dialog from popping straight back. The service start and the comment about startstop stay as they are.

The HomeTest case already taps the start button and checks that ACCESS_FINE_LOCATION was requested. I'll keep that PermissionsRequest object and feed the activity three results. First comes an empty int array, which must not throw. Then both permissions denied with the rationale flag at its default, where the last requested permission must still be the same object and the latest toast must read "Zehmet olmasa Konumu aktivlesdirin...". Then I set setShouldShowRequestPermissionRationale to true on the shadow package manager and send the same denial. Now a new request must appear, so the test checks assertNotSame against the saved object. Identity checks (assertSame and assertNotSame) are the clearest way to tell whether a fresh request was issued. The test needs imports for ShadowActivity, ShadowToast, PackageManager and those two assertions.

The rest of the test, which builds MyService and feeds location fixes, should go on working unchanged. The denial path never starts the service, and the preference is not touched. I should confirm that Robolectric's activity shouldShowRequestPermissionRationale reads the value set on the shadow package manager. The final assertNotSame depends on that.